The bar chart drawing code in FlowView is hard to follow because most of its locals and parameters have cryptic or misleading names: yBache, xrt1, xlt1, xrt2, colorBarChart and colorBarChart2, single-letter w and h, a constructor parameter called just "color" that only sets the text colour, and helpers whose parameters are a generic "value" or "color" when they are really resource IDs or a series selector. Anyone changing the chart has to reverse-engineer what each variable means. I want descriptive names throughout, with the rendered chart left exactly as it is now.

The draw routine computes a label column from the formatted max value, then lays out seven bar columns right to left, with income bars rising from a zero line at half the view's bottom and expense bars hanging below it. The arithmetic is fine. The names are the trouble. yBache is the zero line, xrt1 is the scaled income bar height, xrt2 the scaled expense bar height, and xlt1 the left edge of the current bar, which also feeds the next column's right edge through x = xlt1 - 20. The two paints colorBarChart and colorBarChart2 are the income and expense fills, and w and h are the label width and text height. None of that is readable from the names, and the declaration order (xrt1, xlt1, xrt2) makes it look like the three are siblings when one is a horizontal coordinate and two are vertical lengths.

I rename these to say what they are: yZero for the zero line, incomeHeight and expenseHeight for the scaled bar lengths, barLeft for the left edge, paintIncome and paintExpense for the fills, and labelWidth and labelHeight for the label metrics. I leave x, y, width, height, max, maxChart and the dashed grid paint alone, since within this loop they read well enough and renaming them would widen the change without adding clarity.

The constructor's "color" parameter only ever reaches paintText.setColor, while the bar colours come from colorIncome and colorExpense, so calling it textColor stops a reader from assuming it tints the bars. Callers in Java pass it positionally, so renaming the parameter needs no change at any call site. The same reasoning applies to the private helpers: getColor takes a colour resource ID and getTextSize takes a dimension resource ID, so colorRes and dimenRes make it obvious they are not already-resolved values. getMaxValue's "value" argument picks which series to read, with anything other than "income" falling through to expenses; I call it series and update the doc comment to use the same word so the comment and signature agree.

An alternative would be to pull the bar geometry into a small helper or a holder object, but that changes structure and invites behaviour drift. The goal here is strictly readability with identical output, so pure renames are the right scope. I also keep the loop-scoped variables declared before the loop as they are now rather than moving them into it; that would be a reasonable follow-up but is not needed to make the names clear.

The edge cases are the ones already present and I do not touch them: when every income and expense is zero, max is zero and the height division yields NaN or infinity before the int cast, and getMaxValue returns 0.0 on an empty list. Renaming does not alter either path. I need to make sure every use of each old name is replaced, in particular the title's x position (left + labelWidth + 5) and its vertical offset (y + labelHeight / 2), and the two drawRect calls, so the shape of each expression is unchanged.

Since there is no logic change, a test should pin down that output is identical: the same labels at the same positions, the same income and expense rectangles for a known listModelFlow, and the same text colour from the constructor argument. If there is a screenshot or canvas-recording test for this view, it should pass unchanged; if not, I probably at least check the flow screen by eye in both dark and light mode.